The episode list callback no longer matches the episode list screen or the response model. It refers to a latch, an item store and an adapter accessor the activity does not offer, and to an older episode type. Pages of episodes should again land in the list at their own positions.

Right now the callback counts down `activity.latch` before its null checks. It then reads the page as `List<EpisodeBasic>` and writes each entry with `episodeItems.setValueAt(startIndex + i, ...)`. Finally it refreshes `getAdapter()`. The activity probably now names these `loadLatch`, `episodes` and `getListAdapter()`: `resetEpisodes` calls `episodes.clear()`, and the downloaded-episodes task already goes through `getListAdapter()`. The response now yields `Episode`. The challenge callback is moving to `Episode` and `put` as well, so this one should match.

Switching to `put` is more than a rename. If the store is a SparseArray, `setValueAt` addresses the internal slot index, not a key, so pages would overwrite the wrong rows. `put` keys each entry by its absolute position, so pages that arrive out of order still fill their own slots.

The countdown stays before the null checks, so waiters are released even when the response is null or empty. An empty page still skips the adapter refresh. A test should cover three things: two pages delivered in reverse order end up at their own indices, a null response still releases the latch, and an empty page leaves the data untouched.